Today the MainActivity test only checks that each button fires an intent naming the right screen class. It never opens that screen, so a screen that fails or closes at once on launch still passes. The test should show that each screen really opens and stays open, even though opening one needs the block server to be reachable.

Right now eachButtonStartsItsScreen builds MainActivity under Robolectric, clicks a button, takes the next started intent from the shadow and compares its component class name to the expected screen. That only proves the routing. I want the test to go one step further: build the target screen from that exact intent with Robolectric.buildActivity, run it through setup, and assert that it is not finishing. That catches a screen that crashes or finishes in onCreate or onResume. Building from the started intent rather than a fresh one also checks that the extras MainActivity sends are enough.

The screens probably talk to the block server as they open, so the test needs one running. I start the stubs BlockServer once per class in a @BeforeClass by calling BlockServer.GetInstance(). That covers every button case and avoids a new server per test. The stub is one of the other files changing here, and I still need to confirm that GetInstance really starts it and is safe to call more than once.